The time picker demo screen looks up its layout, its eighteen tappable views and its toast message through three holder classes in com.ixmetix.baselibs: LayoutIds, ViewIds and StringIds. Other activities in the project are moving to the standard generated R class, which is also where Android's tooling and other developers expect resource ids to live. This screen should use that same source for its layout, view ids and string. Its behaviour must not change: the same layout is inflated, each view hides itself when tapped, and the same short toast appears.

Right now onCreate calls setContentView(LayoutIds.timePickerDemo). It then fetches timePickerDemoView0 through timePickerDemoView17 with findViewById(ViewIds.…). Each of those views gets an anonymous click listener. At the end a toast shows getString(StringIds.timePickerDemoMessage). The class doc comment and the comment above getString also name LayoutIds and StringIds. The file imports all three holder classes from com.ixmetix.baselibs.

The problem is the indirection itself. The project is settling on com.ixmetix.baselibs.R as the only place resource ids come from. The radio button and spinner screens are getting the same treatment. Another TimePickerDemoActivity, which currently uses AppResources.LayoutIds and AppResources.ViewIds, is moving to R as well. While this screen goes through its own holders, resource ids have more than one source. Anyone reading the file has to wonder whether LayoutIds.timePickerDemo and R.layout.timePickerDemo could ever point at different things.

The plan is to replace the three imports with a single import of com.ixmetix.baselibs.R and write each reference in full: R.layout.timePickerDemo, R.id.timePickerDemoViewN and R.string.timePickerDemoMessage. One option is to import the nested classes R.layout, R.id and R.string directly, the way the spinner screen used to import R.LayoutIds and similar. That would make the edit smaller. I prefer the full R.layout/R.id/R.string form because it is the convention Android developers recognise, and it matches the other screens that are being converted. Otherwise each screen would end up with its own import style. I keep the listener bodies, the final captures, the config assignments and the comments about ordering and NullPointerException exactly as they are. Only the names in the two comments that mention the old holders change.

One thing to watch: this only works if the R class in com.ixmetix.baselibs actually contains layout.timePickerDemo, all eighteen id.timePickerDemoViewN entries and string.timePickerDemoMessage under exactly these names. The holder fields were plain identifiers. The R entries are generated from the resource files, so a name mismatch shows up as a compile error, not a runtime null. That is better than today's situation, but I still need to check the resource XML for every name. The ids are probably camelCase in the XML too. I also need to find out whether LayoutIds, ViewIds and StringIds are still used by other screens before anyone deletes them. Other activities are migrating as well, so they may become unused. Whether they can be removed is a question for the wider sweep and I will not decide it here.

Whatever else still imports the old holders needs the same treatment so the project ends up with one convention. The radio button, spinner and second time picker screens are already part of this sweep. The build should confirm that nothing is left referring to the holders if they are eventually removed.

For testing, an instrumented test that launches this activity should check three things. The content view inflates without throwing. Each of the eighteen views is found (not null) and becomes INVISIBLE after a click. The toast text equals the string resource timePickerDemoMessage. That pins down that the R ids resolve to the same layout, views and string the screen used before.